Committing a picture crop copies the cropped shape's blip format onto the original shape through a redundant round-trip. It fetches the ratio bounds and sets them back on the same object. The extra steps and imports add noise to the code. The crop code should simply transfer the cropped blip format and bounds, with unchanged behaviour and undo grouping.

In CropPictureAction, the commit step runs between drawingUndoManager.reattach() and stopTracking(). It reads the RatioBounds from cropedShape.getBlipFormat(), then fetches that same BlipFormat again and calls setRatioBounds with the value it just read. After that it passes the format to cropShape.setBlipFormat. Because the getter probably returns the same instance each time, setting a format's ratio bounds to its own current value does nothing. The only real effects are setBlipFormat and setBounds. I'll collapse these into a single call, cropShape.setBlipFormat(cropedShape.getBlipFormat()). That makes the BlipFormat and RatioBounds imports unused, so they go too.

CropShapeAction uses the same pattern on shape and target, so I'll simplify it in the same way. One thing I still need to check is whether getBlipFormat could return a fresh copy on each call. If it does, the old code was still equivalent, since the copied ratio bounds already came from it. The crop should still record as one undo step. A test should crop a picture and check that the target ends up with the cropped ratio bounds and bounds. It should also check that a single undo restores the original.